After login or a profile refresh, the user's displayed name shows the invitation-code-filled value instead of their nickname, and the "has been invited" state comes from the wrong source. Both fields must reflect the user's actual profile data so the UI shows the right name and invitation status.

In the `fillUserConfig` extension on `UserConfig`, `userName` is assigned from `userInfo.fillInvitationCode`, and `beInvited` is assigned from `userInfo.beInvited`. The first is clearly a mix-up. A name field is being fed something about invitation-code entry, so whatever reads `userName` shows wrong data. The fix is to map `userName` from `userInfo.nickName`. The invitation flag is probably meant to track whether the user has filled in an inviter's code, which is what `fillInvitationCode` describes. So I point `beInvited` at that field instead.

I need to check that `fillInvitationCode` has a type compatible with `beInvited`, since it was previously being assigned to a string `userName`. If the types differ, I may need a conversion or a change to the `UserConfig` field. I also need to check callers that read `beInvited` to confirm they expect "has filled an invitation code". A test should build a `UserInfoBean2` with distinct `nickName`, `beInvited` and `fillInvitationCode` values, then assert that `userName` equals `nickName` and that `beInvited` follows `fillInvitationCode`.